Feature modules that register a service have no hook that runs whenever the main screen is entered. The IService contract offers an enterMainEvery callback, but nothing in the main activity calls it. As a result, per-entry work such as refreshing state or restarting listeners never runs. The main screen should notify every registered module service each time it starts up, after its own initialisation has finished.

At present MainActivity's setup registers the gift board broadcast through BusinessServiceProvider and then calls ConfigHelper.init(), and that is where it stops. Module services sit in ServiceRegistry, but the activity never reaches them, so IService.enterMainEvery is dead for every module. I will add the notification at the very end of that setup, after ConfigHelper.init(). That way each service sees config and the other providers already prepared. I could add one call per provider, the way BusinessServiceProvider is used, but that would couple MainActivity to each module and miss any service registered later. Walking the registry's services map scales better and keeps modules decoupled.

The registry map holds plain Objects, so I check instanceof IService and skip anything else rather than cast blindly. I also iterate over a new ArrayList copy of values(). A service's callback might register or remove services, and iterating the live map would then risk a ConcurrentModificationException. I still need to check that the services field is reachable from MainActivity. A test should confirm that every registered IService gets exactly one enterMainEvery call per activity setup, that non-IService entries are ignored, and that changing the registry inside a callback does not throw.